The view binding for the merge-user-info member list row assigns each of its seventeen view fields through a helper called `Utils.f`. That name is unclear: it says nothing about whether the view is required or how the result is typed, and it doesn't match the descriptive lookup names used elsewhere in the binding code. Readers and anyone changing these bindings have to guess what the call does. I want this binding, and the other view bindings, to use the descriptive required-and-typed lookup name, with the same views, ids, descriptions and types bound as today.

The constructor of the member list view holder binding stores the target and then fills seventeen fields from the source view. Each one goes through `Utils.f` with four arguments: the source, an id from `R.id`, a description string such as "field 'chkSelected'", and the expected class. The fields are a CheckBox, eight TextViews, the expand, parent, arrow, check and control LinearLayouts, and two ImageViews. The argument shape shows what the helper is for. It finds a required view by id and returns it cast to the given class, with the description probably used in the error when the view is missing or has the wrong type. Only the name `f` hides this.

The problem is readability and consistency, not behaviour. The sibling `BelloDialog` binding already calls `Utils.findRequiredView` for its untyped `gap` field, next to many `Utils.f` calls. So one binding mixes a clear name with an unclear one for what is really the same family of operations. The typed counterpart of `findRequiredView` is `findRequiredViewAsType`, and using it makes each line say what it does.

I'll keep the edit to the method name. The id, the description string and the class literal stay exactly as they are for every field. The ids here are short and unclear (`R.id.s3`, `R.id.ip`, `R.id.Jb` and so on), and renaming them is tempting. I won't, because they belong to the resources and other code probably refers to them. Some other bindings use readable ids like `R.id.btn_delete`, but making the ids uniform is a separate change. I also won't switch to untyped `findRequiredView` plus manual casts. That would lose the class argument that probably drives the type check and its error message.

An edge case is a field declared as a plain View, like `gap` in `BelloDialog`. It has no class to pass, so it stays on `findRequiredView`, and its comment remains accurate. In this holder every field has a concrete widget type, so every line moves to the typed lookup. `lyParent` with `R.id.Jb` also appears in the multi-user account list and BLE device bindings, and it must keep its id and type in each place. Before relying on the new name, I need to check that `Utils` really exposes `findRequiredViewAsType` with this parameter order (view, int id, String who, Class). If it doesn't, every call site fails to compile.

The same rename has to go through every other binding that calls `Utils.f`. That includes the Bello index overall list holder, the multi-user account list holder, the food activity list holder (which names its target `holder`), the BLE device holder (which uses `viewHolder` and `view` as parameter names), and `BelloDialog`. There are probably more. I'll search the whole project for remaining `Utils.f(` calls so none are left behind, and leave the unbind methods alone.

A test should inflate the row layout, run the binding constructor, and check that each of the seventeen fields is non-null and an instance of its declared class. It should also check, ideally, that unbinding clears them as before. A second case should bind against a view missing one required id and assert that an error is raised naming that field's description. That would show the required-view behaviour is unchanged by the new name.